On a webinar, the stage is not wired through to the screens that should react to it. A host gets no live sign when a participant asks to join the stage or raises a hand. A participant's views and dialogs do not follow their own stage status as it changes. Stage events arrive on the room's own thread, but the listening views and dialogs need them on the main thread. Both host and participant should see requests, acceptance, joins and leaves as they happen.

MeetingClient today registers only the recording listener in its init. It never subscribes to the stage's events from breakoutModule. Views and dialogs that add themselves to stageListeners therefore never hear about access requests, speakers, moderators, hand raises or status changes. StageSession is getting an addListener that passes a StageAccessListener to the stage controller, and its comment says events are delivered on the stage's thread. That thread is not the UI thread. Calling listeners straight from it would touch views off the main thread.

So I subscribe a single StageAccessListener of MeetingClient's own to breakoutModule. Each callback is reposted through a Handler on the main Looper to every registered stage listener. I could register each view with breakoutModule directly. That would push thread handling into every view and tie the views to the stage controller's lifetime. One forwarder keeps the threading in one place. Inside the posted runnable I iterate over a copy of stageListeners, taken when the runnable runs. A listener that removes itself, or adds another (for example a dialog closing on onStageEnded), then cannot break the loop with a concurrent modification. Posting also keeps events in their original order, because the main Handler runs posts in FIFO order. I forward all twelve callbacks, including onStageStatusChanged, onHandRaised and onAccessRequested.

The other pieces are the toggle button's ask, cancel, join and leave states, and MeetingViewModel no longer raising its own join prompt for webinars. A Robolectric test should drive a host and a participant through the webinar screens. It should check that the participant's request reaches the host, the participant's button label follows the status, and the join dialog appears once the participant is accepted. It should also idle the main looper so the posted events are delivered.